Running a second search on the Favorites grid, while an earlier search result is already on screen, should leave the list as it is until the new results are ready, then swap them in at once. Today the list may change underneath the RecyclerView before it is told, so it can show stale or inconsistent rows.

Searching the favourites grid for "tomato" correctly narrows it to one row. The trouble probably starts with the next query. The search work runs in an AsyncTask. I suspect its background step writes the new matches straight into the list the adapter reads from. That means getItemCount can change on a worker thread before anyone calls notify on the main thread, which RecyclerView does not tolerate. The fix I want is for the background step to only compute a fresh result. The adapter's data is then replaced and notified in onPostExecute. The home grid search probably has the same pattern and needs the same treatment, along with any other screen that filters this way.

The test needs to force the bad timing, so I make ShadowPausedAsyncTask run its background work inline with Runnable::run. Right after searching "soup", the adapter must still report 1 item, because the result has not been delivered yet. Once the main looper idles, the grid must show 2. Clearing the query and closing the search must still bring the full list of 2 back.